The program detail screen's view setup is cluttered. Almost every view is looked up once, stored in a local variable, and then used on the very next line. The toolbar, the toolbar title, the first attachment image, the time, the title and the location all follow this pattern. It makes the setup code longer and harder to scan than it needs to be.

Please tidy this up so each view is found and configured in one step. The screen must look and behave exactly as it does now. This is part of a wider cleanup of small redundancies across the program screens.

In setupDetail and the setup before it, ProgramDetail pulls several views out of requireView() into single-use locals: toolbar, title, imageView, time, titleView and location. Each local is used exactly once, right after it is declared. That is noise and nothing more. No local is reused, captured in a lambda or read in a later branch. The one place that touches imageView8 twice already looks it up again for setOnClickListener, so removing the local there does not make anything worse.

I'll inline each findViewById call into the single statement that uses it. The values stay exactly as they are. The title still goes through LanguageHelper.translations["program_title"].toString(), so a missing key still shows the text "null". The time text is still start_time.string + " - " + end_time.string. The image still loads Router.getMediaUrl(animation.attachments.stringarray[0]), and only inside the isNotEmpty check. I could go further and cache requireView() or merge the two imageView8 lookups, but I'll stay with straight inlining so the change is purely mechanical and easy to review. The explanatory comments stay next to the statements they describe. The ProgramScreen toolbar setup gets the same treatment as part of this cleanup. Its title assignment still has no toString() call, and I'm keeping that as it is.

Nothing here should change behavior. The calls happen in the same order, and requireView() is already called repeatedly. A test, or a manual check, should confirm that the toolbar title, time, title and location texts match what they were before. It should also check that the first attachment image still loads and still opens the full-screen list when tapped, and that a program with no attachments still shows no image and crashes nowhere.